The light-APK install flow's tests only cover a dependency that is listed in the bundle info but has no URL. A bundle whose dependency is missing from the bundle info entirely is not checked. Installing such a bundle should fail cleanly with -63, the same code as the no-URL case. Installing the unlisted name itself should fail with -61. Neither case should crash or report a misleading error.

In setUp the served bundle list includes com.edu.e, which depends on com.edu.nourl. That entry is listed but has a null URL. Installing com.edu.e through BundleInstallFlowController.execute returns -63 with "模块信息查找失败". After "container.bundleinfo" is cleared, com.edu.a returns -61. Nothing covers a dependency that has no entry at all. There the lookup probably returns null instead of an entry with a null URL, and the flow may handle those two cases differently. I still need to check the dependency resolution code to confirm a missing entry ends in -63 and not a null dereference.

I'll add a com.edu.g entry to the served list that depends on com.edu.unlisted, and leave com.edu.unlisted out of the list. The test asserts -63 for com.edu.g, which matches the no-URL dependency. It also asserts -61 for com.edu.unlisted installed directly, which matches the missing-info case for a top-level bundle. Both calls go before the property is cleared, so the bundle info is still being served. I check only the codes, not the messages, because the code is what tells the two failure paths apart.